The thumbnail grid adapter, along with several nearby adapters and activities, is hard to read. It uses terse or misleading names: a constructor parameter called `c`, a path variable called `filePathBack` that also holds the front-side path, and a width called `wdth`. It passes raw literals where the platform has named constants, such as the string "layout_inflater" for the inflater service. It also casts card ids to String when the lists already give back strings. I want this code cleaned up for readability with no change in behaviour, so future edits are less error-prone.

Today `ThumbnailAdapter` takes a `Context c` and looks up its inflater through `activity.getSystemService("layout_inflater")`. That works, but it relies on a magic string when `Context.LAYOUT_INFLATER_SERVICE` names the same service. In the view-building code, one variable, `filePathBack`, holds either the front path (id plus ".jpg") or the back path (id plus "b" plus ".jpg"), depending on `Carda.frontSide`. That name misleads anyone reading the front branch, so I'll call it `filePath`. The thumbnail size, 0.3 of `Carda.screenWidth` and applied to both dimensions, sits in `wdth`. I'll spell it `width`.

The `(String)` casts around `Carda.cardIds.get(position)` suggest the list was once raw. If `cardIds`, and likewise `cardGroups`, `contactIds` and the `groupNames` map, are declared with String type arguments, the casts are noise and can go. I still need to check those declarations in `Carda`. If any of them is still raw, dropping the cast won't compile there. I'll do the same cleanup in the sibling files: `SettingsListAdapter` (the `settingsActivity2` parameter and the same inflater literal), `CheckBoxClickListener` (`setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`), `EA` (redundant casts), and `IA` (`groupzSaved`, `gameSDir`, `edits`, and the `0xFF000000` colour, which becomes `Color.BLACK`). `EA` will probably also need the `Toast` import.

None of this should change behaviour. The constant strings and integers are the same values, the file paths are built identically, and the try/catch structure around image loading stays as it is. I'm choosing straight renames over restructuring, such as pulling the path building into a helper, to keep the review trivial. There is no new logic to pin down. A build plus a quick check that thumbnails still show for both front and back sides, and that the selection counter still shows and hides, is enough.